The OpenGL globe screen no longer builds because it imports two different utility classes that share the simple name `CommonUtils`. The shared angle helpers now live in one utility class, and the rest of the code calls its `modulo` helper. The globe should use that class too, so the build passes and saved rotation angles still come back normalized to [-180, 180).

Right now `GlobeGlActivity` has single-type imports for both `app.core.CommonUtils` and `smp.CommonUtils`. Java rejects two imports that bind the same simple name, so the file fails to compile. When the activity restores the "xyz" angles, it also calls `CommonUtils.mod`. Other callers such as `CircularClamp`, `MoonBody` and `TaskRunnable4` use `CommonUtils.modulo` for the same kind of wrapping, so I'll drop the `app.core` import, keep `smp.CommonUtils`, and switch the three calls to `modulo`. I could keep `app.core.CommonUtils` and fully qualify the other class instead, but that would leave this file as the one place using an older helper. I still need to check that nothing else in the activity depends on `app.core.CommonUtils` members.

The main risk is the sign behaviour. The comment promises that 270 becomes -90 and -190 becomes 170. That only holds if `modulo` returns a non-negative result for negative input, as a floor-mod does. I'll confirm that `modulo` keeps the same semantics `mod` had. Each value is a float plus 180.0F, and it widens to double against 360.0, so precision is unaffected. A test should pin down the following: 270 restores as -90, -190 as 170, 180 as -180, and -180 stays -180.